Skins dropped on the wardrobe or chosen as a file, imported from a URL, or taken from a player never reach the service when the import's Save is clicked. They should go up to the player's skin list the same way an uploaded file does.

The HTTP client already has importSkinUrl. It builds a JsonObject with the model and returns the state through SybevexSkinProtocol::state. The wardrobe's checked import has the image bytes in hand, though, and nothing on this client overrides uploadSkinDraft for those bytes. I'll implement it as a post to api/client/skins with the model and the PNG encoded as base64. It uses requireAccessToken and a fresh UUID as the idempotency key, the same as a file upload. I'd rather not re-route the bytes through importSkinUrl, because the URL or player source has already been fetched and checked. The name parameter isn't sent. I expect the service names uploads by order.

To test this, I'll drop two PNGs on the wardrobe in a launched game and save each one. Then a right click puts the pointer on the first card and a click hits the Delete under it. Listing /api/client/skins with the token, which acceptAgreement now has to return, should show "Skin 2" and no "Skin 1".